The job detail screen still types its scroll container as the employment module's EmScrollView, which lives in the view.manager package. The shared YDScrollView in view.base is the scroll view the screen should use. The activity field and its ButterKnife binding need to move to that type so the screen stops depending on the employment-specific widget.

Right now JobDetailActivity declares mSvJobDetail as EmScrollView. Its ViewBinding class binds R.id.sv_job_detail with Utils.findRequiredViewAsType and passes EmScrollView.class as the expected type. That cast has to match both the field's declared type and the widget that is actually inflated for sv_job_detail. So the field type, the binding import, the class literal and the layout element all have to change together. If the layout still inflates EmScrollView while the binding expects YDScrollView, binding probably fails at runtime with a cast error. I still need to check the layout XML and any scroll-listener or other calls the activity makes on mSvJobDetail, because YDScrollView has to offer the same methods.

The smallest consistent change is to switch the import and the class literal in the binding and the field type in the activity. This is part of a wider move of views between packages; other bindings are getting similar type swaps. A Robolectric test that launches JobDetailActivity and checks that mSvJobDetail is a non-null YDScrollView would pin down the binding.